The chart ignores what the chart screen picks. Choosing a chart type, adding or selecting a drawing, or turning on indicators changes nothing in the drawn chart. The controller never hears of them, and it always reports that no drawing is selected. The chart should follow the screen's state: its type, its drawings, the selected drawing, and the active indicators. Volume and the volume profile should be drawn from the bars, and they should still be right after new candles load. Without this, the screen's choices look broken to the user.

Right now ChartController holds a drawings listener, an indicators listener and an items list, but nothing feeds them from the screen. key() returns null unconditionally, with a comment saying no drawing is selected without a pointer. setCandles fills data, updates paintState, moves scrollSource to the last bar and bumps dataVersion. It never touches the indicators, so any indicator series sized to the old bar count would go stale.

For the selection I want a separate listener, selectedDrawing, so that key() can return its value as a String. I'm not reusing selectedRef, because that one probably means something else. The screen's state carries the list of picked indicators. Some entries are Symbols (VOLUME, VOLUME_PROFILE), and some may already be Tags. So I'll add setIndicators(List) to translate them. VOLUME becomes a VolumeIndicator whose single input line is data.volumes. VOLUME_PROFILE becomes a VolumeProfile with 24 buckets at a quarter of the plot's width. That's a choice, and the renderer counts it from the bars, so it gets no input arrays. An entry that is already a Tag passes through. Anything else has no formula available, so it is dropped rather than drawn wrongly. setIndicators clears items and rebuilds tags and items in step, so they stay aligned, and each IndicatorSeries is sized to data.items.size(). Because the series depend on the bar count and the volumes array, setCandles must call setIndicators again with the current indicators value once data is updated. Feeding the current tags back in works, since Tags pass through unchanged.

On the view model side, ChartViewModel collects its state and pushes chartStyle, drawings (empty when null) and selectedDrawingId into the controller. It only calls setIndicators when the activeIndicators list changes, so unrelated state emissions don't rebuild the series. The renderer composable also has to call setCandles when the candles differ, which it does separately.

Edge cases: an empty pick list yields no tags and no items. Zero candles give count 0. Unknown symbols are skipped silently. A test should check that VOLUME turns into one series backed by the volumes, and that unknown picks are dropped. It should also check that items and tags stay the same length and order, that calling setCandles afterwards re-sizes the series to the new count, and that key() reflects selectedDrawing.